In MainActivity, the local that holds whether the privacy-policy feature is on is called "alreadyGrantedPrivacy". That name suggests the user has already accepted the policy, which is not what it holds, and it misleads anyone reading the dialog-style choice. Rename it so it plainly says the feature toggle is enabled, with no change in behaviour.

Right now the value comes straight from FeatureToggle.isEnabled(Feature.PRIVACY_POLICY). It then picks the dialog style passed to PermissionKit: MAIN_DIALOG when true, NONE otherwise. The name alreadyGrantedPrivacy reads as the user's consent state, but nothing here checks consent. It only asks whether the PRIVACY_POLICY feature is switched on. A reader could easily think the main dialog is shown because the user already agreed, so the name misdescribes the logic.

I'll call it privacyPolicyOn, which matches the toggle check, and update its one use in setDialogStyle. I'm keeping it a local rather than inlining the call, because the name is doing the documenting. The value is only used inside this block, so nothing outside the file needs to change. Behaviour stays the same, so there is no new test to write. Any existing check that MAIN_DIALOG follows the toggle should still pass.